The debuggable engine misbehaves when several threads share breakpoint data. Reads from the breakpoint map are not guarded. A thread waiting at a breakpoint that gets interrupted leaves its stale entry behind and quietly drops its interrupt status. The log appender also fails when no layout is configured. Breakpoint data should stay consistent, interrupts should be honoured, and logging should work without a layout.

Both `getDataByBreakpoint` overloads read `breakedMap.get(breakpoint)` without synchronizing. Other code probably guards this map with `synchronized (breakedMap)`, so I need to check that its writers do. Meanwhile the wait at a breakpoint catches `InterruptedException` and does nothing. That leaves the breakpoint's `RowSet` in `breakedMap`, so callers keep seeing data for a breakpoint that is no longer held, and the thread loses its interrupt flag. I am wrapping the two reads in `synchronized (breakedMap)`. I am not making the map concurrent because that could clash with existing compound operations locked on it. In the catch block I remove the entry under the same lock and then re-interrupt the current thread so the code further up can react.

In the appender, `append` calls `layout.format(event)` directly, so a null layout throws a `NullPointerException`. When no layout is set I fall back to `event.getRenderedMessage()`. Tests should cover three things. An interrupted breakpoint thread has its entry removed and its interrupt flag set. Both getters return null after that. Appending with no layout caches the rendered message instead of throwing.